When a phone number is autofilled on the edit account screen, the selected country code is stripped wherever it occurs in the number, not only at the start. Any digits in the local number that match the code get deleted and the number is corrupted. Only a leading country code should be removed.

Right now stripCountryCode takes the phone code of the country selected in countryCodePicker and calls input.replace(code, ""). That removes every occurrence of the code. If the code is short, like "1" or "44", it may well appear inside the local digits, and those digits vanish too. The comment next to setAutofillConverter even says so, so the behaviour is known but wrong. The fix is to check input.startsWith(code) and, only then, return the substring after the code. Otherwise the input comes back unchanged.

I'm not using a regex anchored at the start, because a plain prefix check is simpler and avoids escaping a code that may contain "+". One edge case: whether getPhoneCode includes the "+" while autofill may not. A mismatched prefix leaves the input untouched, which is no worse than before. The comment needs updating to describe the new behaviour. A test should check that a number containing the code mid-string keeps those digits, that a leading code is stripped, and that input without the code is returned as is.